On the live detail screen, the zoom and share icons over the portrait player hide themselves after a delay and reappear when the video is tapped. Their text labels do not follow: they stay on screen when the icons are gone. In the portrait-stream case, the label for the switch-screen button also stays visible after its icon is hidden. Each label should show and hide together with its icon, so no captions are left floating over the video.

In LiveDetailActivity, a delayed hide task sets mLiveDetailVerZoomIv and mLiveDetailVerShareIv to GONE, after a null check and inside a try/catch. Tapping live_detail_txcv sets them back to VISIBLE and calls hideZoomAndShareDelayed(). When the stream is portrait, the setup code hides mLiveDetailVerRl, mLiveDetailErrorRl and mLiveSwitchPorIv. Nothing in these paths touches the text views live_detail_ver_zoom_tv, live_detail_ver_share_tv and live_detail_live_switch_screen_por_tv. So whatever visibility those labels get from the layout is all they ever have, and they drift out of step with their icons. Whether each label sits inside one of the containers these paths already hide still needs a look in the layout.

The smallest fix is to set each label's visibility with findViewById(...) right next to its icon, in the same three places. I am not adding fields or wrapping icon and label in a shared parent. That would mean editing the layout, and that layout may be shared with the landscape views. Calling findViewById on each toggle costs little here. In the delayed task, the label calls sit inside the existing null check and try/catch. If the activity's views are gone, the failure is caught the same way as for the icons. A test should confirm three things: both labels disappear after the hide delay, both reappear when the video is tapped, and the switch label is gone whenever the portrait switch icon is hidden.